The dashboard screen's back button does nothing useful. Its click handler, dispatched as kind 13 in ActionDispatcher2, looks up the screen's navigator under a name the screen does not expose. The back button needs to reach the same navigator the screen was constructed with, so that it navigates back.

CustomerDashboard keeps the navigator it receives in the constructor as the final field `navigator`. The back button's click handler, kind 13 in ActionDispatcher2, reads the navigator from a field called `session`, and the screen has no such field. The shared draw classes have the same kind of mismatch for the border kind 7 path: DrawParams lacks border width, shape, brush and cache fields, and SnapshotStack lacks a size and canvas. Those two classes get their own additions alongside this one.

I could rename `navigator` or rewrite the dispatcher to read it. But other code probably already uses `navigator`, and the dispatcher works across many kinds. The least disruptive fix is a second public final field `session`, assigned the same `navigator` reference in the constructor. That way both names always point at one object. A test should build the dashboard with a navigator and check that `session` is that same instance.